The statistics reporter sends events whose names and JSON field names are built from decode calls on empty byte arrays, so it is unclear what they actually produce, probably empty or identical strings. Reported key/value pairs can then overwrite each other and the two kinds of events are hard to tell apart. Each event should carry a clear name and readable key and value fields.

Both reporting methods in StatsReporter3 build a JSONObject with two put calls, one for the key and one for the value, then pass it to SdkConfig's reportEvent through ComponentRegistry. Every field name and the event name come from StringDecoder.decode with two empty byte arrays. I can't tell from the call what string comes back, but the inputs are the same each time. That makes it likely the key and value fields get the same name, so the second put replaces the first. It also makes it likely that both methods report under the same event name. I'll replace each call with a plain literal: "key" and "value" for the fields, and "stat_flag" and "stat_long" for the two events, so the backend can tell them apart. I considered giving StringDecoder real byte tables, but that still leaves the names hard to read and review. Other reporters in the project, such as TimedJsonUtils, AlgorithmManager and AnalyticsReporter, are getting the same kind of literal names, and the names here should follow the same snake_case style. I'm leaving the t0/t1 timing and the JSONException handling as they are.

A test should capture the reportEvent call for each method. It should assert the event name passed, and check that the JSON has distinct "key" and "value" entries holding the arguments. Any dashboards or queries that read these events still need a look against the new names.